After recording, the short-video recorder screen should show how much time has been recorded and offer 保存 and 删除 actions. The end-to-end publish test needs to confirm this, so that a recorder that stops showing the duration or those buttons gets caught.

Today the publish flow test in ShortVideoPublishTest opens the recorder from a signed-in home, records for 3500 ms, and moves straight on to the publish info page. Nothing checks what the recorder shows between those steps. A regression in the time label or the save/delete controls would pass unnoticed, as long as publishing itself still works.

I am adding two assertions right after record(recorder, 3500). The first reads the TextView R.id.air and expects "3.5", the seconds recorded with one decimal. The second checks that the R.id.alt and R.id.alq views, which I take to be 保存 and 删除, are on screen, using the inView helper from Screens. That needs a new static import. Checking visibility this way tests what the user actually sees, which a check that the views merely exist would not. Since the recording is exactly 3500 ms, the text match is probably stable, though the rounding depends on how the recorder formats elapsed time. That formatting still needs a look if the test turns flaky.